The dialogue HUD's text-reveal code is hard to read. The per-frame count of revealed characters sits in a one-letter variable, `l`, which is easy to confuse with `1` or `i`. The prompt text is also built with an explicit `new Object[]{...}` wrapper that adds noise. I want this tidied so the typewriter logic is clear at a glance, with the on-screen behaviour exactly as it is now.

In the render path, the wrapped lines come from `method_1728`. A character budget is interpolated between `lastProgress` and `progress` using `tickProgress`, then truncated to an int. Each line is drawn up to whatever budget remains, and that line's length is subtracted. When the budget goes negative the method returns early. The continue prompt is drawn only when the budget stays at or above zero after every line. All of this hinges on that one variable, yet it is named `l`, which reads like `1` next to the loop's `i` in `i * 10 + 3`. I'll rename it `visibleChars` everywhere it is used: the substring bound, the subtraction, the early-return check, and the prompt guard. The comparisons stay exactly as they are, `< 0` for the return and `>= 0` for the prompt. A line consumed exactly, leaving zero, still continues and still allows the prompt.

The translatable text is built with `method_43469` and an explicit `new Object[]{...}` around the single keybinding argument. That parameter is probably varargs, so passing the argument directly should compile to the same call. If it turns out not to be varargs, the call won't compile and I'll find out immediately. I'm not touching positions, colours or wrapping width. A meaningful test would check that the partial reveal and the prompt timing match the current behaviour across the zero and negative budget boundaries.